Some callers hold a CommonTitleBar that may be null, for example a view lookup that can fail. They cannot use the setTitleBar extension or the top-level setupTitleBar helper without a null check first. These two entry points should accept a nullable title bar, do nothing when it is null, and return a nullable result.

At present, setTitleBar is an extension on a non-null CommonTitleBar that forwards to initCloseTitle. The top-level setupTitleBar (JvmName setupTitleBarOf) takes a non-null titleBar and calls its setupTitleBar member-style extension. A caller with a possibly-null bar, probably from a findViewById or a binding, has to guard before every call. From Java, a null bar probably fails at the parameter check. I'll make the receiver and parameter nullable, use safe calls, and widen the return type to CommonTitleBar? so a null input simply yields null.

I'm leaving initTitle, initCloseTitle and the setupTitleBar extension non-null. These are the core APIs, and loosening all of them would spread nullability everywhere. Only these compatibility-style wrappers need it. Callers that chain on the result now see a nullable type, so Kotlin call sites that continue the chain still need a look. Tests should confirm that a null bar returns null without throwing, and that a non-null bar behaves as before.